Several shared fields in AppConstants have names that mislead about what they hold. For example, the customer service bid travels between screens under a key named pendingUrl. The constellation index, new-user flag, login type and header-scroll state have similarly vague names. Rename them to say what they mean, so readers stop misreading them, without changing behaviour.

Right now CostumerServiceItemClickListener puts the clicked item's bid, turned into a string, into the intent under AppConstants.pendingUrl. CostumerServiceDetailActivity reads it back under the same key and passes it to checkBidStatus. The key's value is already "bid", so only the name is wrong. I am renaming it to bidKey and keeping the string "bid", which leaves the intent contract unchanged. Both ends have to switch together, along with the class comment and the listener comment that mention the key. The extra can still be null if the activity is started without it, and that stays as it is.

In the same pass I am giving the other misleading fields clear names. resultCode becomes constellationIndex, resultFlag becomes isNewUser, platformCode becomes logType, and loginFlag becomes headerScrolledAway. That means updating ApiClient, SplashActivity, FragmentMine, ProfileUpdateCallback, WheelSelectionListener, FortuneDetailActivity, PersonalActivity and StoryPageFinishedListener, plus the tests that assign or assert these fields. The renames are mechanical and no values change. The conid arithmetic stays index + 1. The tests should keep passing unchanged apart from the new names. A test that opens the detail screen from a list click would confirm the bid still arrives.